The dialog helper in ReviewsListActivity shows any message it is given, but its parameter is named as if it only ever carried a "search item not found" text. That name misleads anyone reading or calling it. The parameter should have a neutral name matching its general purpose, with no change in behaviour.

showNoDataFound builds a dialog with no title, sets the OK label from reviewsListLanguageBean.getOk(), and puts whatever string it receives into the noDataFound TextView. Its doc comment already says it "shows the given message". Yet the parameter is called searchItemNotFound, which suggests a single fixed use. Callers probably pass other texts too, so the name does not match what the method does. I am renaming the parameter to message and updating its one use in the setText call.

I am not renaming the method or the view ids. The method name is public and called from elsewhere, so changing it would spread the edit. Renaming only the parameter keeps every call site and the behaviour as they are. The comment that reviewsListLanguageBean must already be set still holds. No new test is needed beyond checking that the dialog text still equals the string passed in.